The page-transition drawing code is hard to read because its local names contradict what they hold. In the shape-cut transitions, the variable called "eWidth" stores the bitmap's height and "eHeight" stores its width. A comment even has to warn readers that the names are swapped. The roll and whole-3D helpers take a parameter called only "bool", which says nothing about its effect, namely that it keeps the camera from tilting. I want names that say what the values mean, so the path coordinates and the flat-versus-tilted branches can be read and safely changed. Rendering must stay exactly the same.

Every shape-based transition block repeats the same pattern. It reads b1.getHeight() into a variable named eWidth (or eWidth1) and b1.getWidth() into eHeight (or eHeight1), then builds a Path from them. In the first block a comment admits that the names are backwards and that the coordinates use them that way. Read literally, a call like path.moveTo(0, eWidth) puts a width into the y coordinate. The call is correct only because the variable actually holds the height. Anyone tuning these shapes has to flip the meaning in their head for every line, and that invites mistakes.

The fix is a pure rename. The variable that holds getHeight() becomes pieceHeight, and the one that holds getWidth() becomes pieceWidth. The suffixed copies become pieceHeight1 and pieceWidth1. I keep the two statements that read from b1 exactly as they are, and I keep every literal offset (240, 310, 100, 93) where it sits. Each path point therefore computes the same value as before. For example, pieceWidth + 240 is the same expression as the old eHeight + 240. Once the names are honest the apologetic comment has nothing left to explain, so I drop it rather than reword it.

I prefer this to the other obvious fix, keeping the names and swapping the getter calls so that eWidth really holds getWidth(). That would mean rewriting every coordinate expression in eight path blocks, and the risk of moving a vertex by accident is much higher. The rename leaves every expression structurally untouched, so checking it is mechanical: each old name maps one-to-one to a new name inside its own block. The variables are local to each block, so reusing the same new names across blocks causes no collisions, as the old names didn't either.

The second problem is the boolean parameter on drawRoll2D, drawWhole3DLR and drawWhole3DBT. Where it is true, the code calls camera.rotateX(0) or camera.rotateY(0), so there is no tilt and the result is a flat push. Where it is false, the code rotates by 90 - angle or angle - 90. Naming the parameter flat says exactly that. The javadoc for drawRoll2D and drawWhole3DLR talks about "bool true" and "bool false", so those sentences have to say "flat" instead. The drawWhole3DBT comment doesn't mention the parameter by name, so it needs no edit. In drawWhole3DLR only one branch reads the parameter, but renaming the signature covers it.

Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. Still, I want to check the rest of the project for anything that relied on the old local names, such as other transitions that copy this pattern, or comments and docs that mention eWidth or bool. If other files follow the same swapped convention, they probably deserve the same rename for consistency.

Since no behaviour should change, the useful check is that output is pixel-identical. A test could render each affected transition at a few frames, say the frame-7 Roll2D_TB case at 1280 px height that the javadoc describes, both before and after the rename, and compare the canvases. Separately, drawRoll2D and the whole-3D helpers should be exercised with flat set to true and to false. That confirms that true still gives the zero-rotation push and false still gives the tilt.